The app's throttled click helper is called everywhere as f_2.L, and its last-click timestamp lives in d_2.a. These names say nothing about what they do, so readers of adapters, activities and tests cannot tell that a click is throttled. The helper and its state should get descriptive names, and every call site should use them.

Across adapters and activities, clicks that must not fire twice are wired through f_2.L(view, listener) in com.bumptech.glide. Here that covers llProviderGame, ivGameInfo and llPlayGame. A test helper documents this as the app's one-second click throttle and resets d_2.a, the last-click time, before calling performClick. The names carry no meaning, so a reader has to open the helper to learn that a listener is being debounced.

I'll rename the function to ViewFileHelpers.setThrottledClickListener and the timestamp holder to ClickTimes.lastClick. Both stay in the same package, and the behaviour and argument order stay the same. A softer option would be an import alias in each file, but that leaves the opaque names in the declaration and in fully qualified calls like com.bumptech.glide.f_2.L, so I'd rather rename at the source. Every import and call site has to move at once, including the fully qualified ones and the test's direct write to the timestamp, or the build breaks. The existing click tests should keep passing unchanged in what they assert. They pin down that a click still reaches its handler once the throttle window is pushed back.